In the task runner inside CCore, the field that records the task most recently taken from the back stack is called `isBack`. It reads like a boolean flag, but it holds a `CTask`, so the check that decides whether to push a backable onto the back history is easy to misread. Rename the field so its meaning is clear, without changing behaviour.

The runner keeps a `backingList` deque of `CTaskBackable` entries. When going back, the method polls the last entry and stores its `getBackTask()` result in `isBack`, then returns it. Later, when a new task starts and the previous task `last` offers a backable instance, it is appended to `backingList` only if `isBack != next`. That stops a back navigation from re-recording the task we just left. The logic is fine, but `isBack` suggests a yes/no state while it is a reference compared by identity. A reader could think `isBack` is a flag and the comparison is wrong.

I'm renaming it to `polledBackTask`, which says what it holds: the task polled from the back stack. Converting it to a real boolean would alter semantics, because identity against `next` matters. So I keep the type and the null initial value as they are. The field is private and all of its uses are these three places, so nothing outside the class needs to change. Existing back-navigation tests should pass unchanged. If there are none, a test should check that going back does not push the left task back onto the history.